The fragments still reach the shared app context through an oddly named static, AppContext.AppSettings. They also import DateFormats from several different packages. The singleton access and the DateFormats import should follow one naming and location across the UI, so the code reads consistently and keeps compiling as these classes move.

In this base fragment, isPortrait() casts AppContext.AppSettings to MManager and compares the configuration orientation with 1, which is ORIENTATION_PORTRAIT. DateFormats is imported from app.core.seller.util. Other fragments in the same set import DateFormats from app.util and app.core.common.format. ReportsManagementFragment still goes through app.core.AppSettings.instance. The singleton is converging on AppContext.instance, and DateFormats on app.seller.core.util. This file has to follow, or it breaks once the old names go. I only repoint the reference and the import. Keeping an alias field would leave two names for one object, and this work exists to end that.

The behaviour of isPortrait stays as it is: same cast, same comparison with 1. The other call sites also have to switch to AppContext.instance: ObjectivesPanelFragment, DateRangeDialogFragment, CampaignsFragment, ManagementFragment and PickerFragment. I still need to grep the whole project for leftover AppContext.AppSettings or old DateFormats imports. A test should check that isPortrait returns true under a portrait configuration and false under landscape.